The card scanner screen and the other SDK activities still build their alert dialogs with the SDK-internal AlertDialogType2 enum. Dialog types should come from the shared UI component library's AlertDialogType, so every SDK screen uses the same definition of dialog kinds. The dialogs themselves should look and behave as they do today.

In WalletSdkCardScannerActivity, the dismiss-dialog path calls AlertDialogManager.show2 with AlertDialogType2.AlertDialogTypeSingleAction, imported from the core's internal package. The card PIN and CDCVM activities use the same enum with AlertDialogTypeSingleAction and AlertDialogTypeTwoButtonsTwoActions. The aim is to use the shared AlertDialogType from the UI component's alertDialog package instead. Here I only swap the import and the enum reference, and I keep the constant name so the single-action dialog stays the same.

This only compiles if AlertDialogManager.show2 accepts the shared AlertDialogType. I still need to check that its signature was changed, and that the shared enum defines AlertDialogTypeSingleAction and AlertDialogTypeTwoButtonsTwoActions. I also need to search the rest of the project for any remaining AlertDialogType2 references. A test should confirm that the scanner's dismiss dialog still shows one button with the given title, message and positive button text, and that it still reports to progressListener.